In the prop dialog's tab buttons, the radio button gravity is set with the raw number 17. Readers can't tell this means centered text, and it is easy to break by accident. The call should state the centering intent by name, and the dialog should look and behave the same.

When PropDialogFragment builds a radio button for each tab item, it sets the id, the text color state list, a 14sp text size, an empty button drawable and the title. The gravity call passes the literal 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the runtime result is right, but the intent is hidden. I'll pass Gravity.CENTER and add the android.view.Gravity import, which the file doesn't have yet.

I'm not switching to TEXT_ALIGNMENT or to layout params. Those would change behavior, and the aim here is readability only. The constant resolves to the same int, so nothing else in the dialog needs to change. A unit test adds little here. A quick check is enough: the tab labels still render centered and the first-checked and listener behavior still works. It's probably worth searching the project for other bare gravity literals.